The splash activity uses the splash-screen API through opaque names: an unclear class imported from package O, a factory called as c_2.b.a, and a condition setter called as c. Nobody can tell what the code does. It should read as the real AndroidX SplashScreen API, with behaviour unchanged.

Today onCreate builds a c_2 object through c_2.b.a(this) before super.onCreate. After super.onCreate it passes SplashAct::alwaysTrue to splashScreen.c. Going by what the code does, I read these as installing the splash screen and setting its keep-on-screen condition. I am moving to SplashScreen.installSplashScreen and setKeepOnScreenCondition. The call order must stay the same, because the library expects installation before super.onCreate. The always-true condition still holds the splash until the activity finishes or navigates away. The early finish when FLAG_ACTIVITY_BROUGHT_TO_FRONT (4194304) is set stays as it is.

The same cleanup is going through other screens, which now use the named activity-result and fragment-transaction APIs. So I will rename the imports rather than wrap the old names. I still need to check that the androidx core-splashscreen dependency is declared. A test should launch the activity cold and brought-to-front: in the second case it finishes at once, and in the first the splash stays up until it moves on.